Two dispatch kinds in the switching function adapter break when they get a target that is not the one concrete class they expect. Kind 7 should run any one-argument function it is given. Kind 18 should hand back the swipe visibility event that its caller expects, not a viewport-data-changed event. Today these kinds fail on valid targets.

The adapter picks behaviour by kind and casts `this.target` to a fixed class. Kind 7 casts to `OpenMarkerItemHandler` and calls `invoke(obj)`. Kind 18 casts to `GeoEntityStateMapper`, null-checks it as `$tmp0`, and casts the result to `StatisticsCardAction.VisibilityEvent.ViewPortCardDataChanged`. Whatever is wired to these kinds is probably a different function. For kind 18 it is one that produces a `Swiped` event. So the casts would throw a ClassCastException at runtime.

I will widen both target casts to `Function1`. `OpenMarkerItemHandler` implements `Function1`, so existing callers of kind 7 still work. I will change the kind 18 result cast to `Swiped`. The `checkNotNullParameter` call stays, so a null target still fails fast with the same "$tmp0" message. One edge case needs care: a caller of kind 18 that really does return `ViewPortCardDataChanged` would now fail. I still need to look at every site that builds this adapter with kind 18.

Tests should cover three things:
- Kind 7 with a plain lambda is invoked with the argument.
- Kind 18 with a lambda that returns `Swiped` passes that value back unchanged.
- Kind 18 with a null target still throws.